The shared test helper that seeds a leave record writes a different shape from what the app itself stores when an employee applies for leave. It fills in fields the apply screen never writes and leaves out some it does. Tests built on it can therefore pass against data the app never produces, or miss failures that only show up with real data. Seeded leaves should look like leaves the app actually creates.

Today seedLeave takes a userName and sets employeeFirebaseKey, employeeName, leaveRejectOptionEnable and the record's own firebaseKey. It also sets the approver key, type, dates, days, reason and status. I believe AddLeaveFragment writes the approver's key, name and mobile number and a leave entry date, and does not write the employee key, employee name, reject flag or firebase key. I still need to check that against the fragment. If that holds, the screens under test can lean on seeded fields that real data lacks, and they never see the approver details or entry date that real data carries. I'll set exactly the fields the apply flow writes and drop the extra ones. I'll use fixed placeholder values for the approver's name and mobile, and an entry date in the form "01 Jan <year>, 10:00 AM". Statuses other than pending stand for leaves written this way and later decided.

Removing the userName parameter changes the signature, so every caller has to be updated, probably in the leave decision and report tests. Because the record no longer carries its own key or employee key, the screens must get these from the snapshot key and the database path. Tests should check that listing, approving and rejecting still work on leaves seeded this way.